The receivers that turn player broadcasts into PlaybackInfo use meaningless local names in parseState, such as str, bundle, z, string, string2, j and instance. Anyone checking which extra feeds which field, or when the controller is reset, has to trace each variable by hand. The JrtStudio receiver should read like its siblings, with descriptive names, and its behaviour must stay exactly the same.

In JrtStudioReceiver.parseState, the play state comes from the "playing" extra, and a missing extra counts as false. Artist comes from "artist", title from "track", and the album id from "albumID", spelled with that exact case. The method keeps the previous track unless artist or title is non-null. When playing, it resets the PlayerController and calls getCount and refresh once for each non-null registry entry. The problem is not the logic. It is the names: z, string, string2 and j hide the fact that TrackInfo takes the title first and the artist second, which is easy to get wrong. I'm renaming the parameters to action and extras and the locals to isPlaying, artist, title, albumId and controller. I'm doing the same in the HTC, PowerAmp, Walkman and Rdio receivers so they all read alike.

This is a pure rename. I won't normalise "albumID" to "albumId" to match the others, because bundle keys are case-sensitive and that player sends "albumID". I'm also leaving the reset gated only on isPlaying, even though some siblings add a count check. No test should change. If anything, one that checks the argument order into TrackInfo and the exact key names would confirm that nothing shifted.